When Android cancels a permission request and delivers an empty results array, the permissions callback currently treats that as if nothing was denied. The pending actions should instead see it as a denial of a permission that was actually requested, so callers do not go ahead without the permission.

Right now notifyPermissionsChange starts with denied set to null and walks the permissions and results arrays in parallel, stopping at the shorter of the two. If the system interrupts the request, for example because the user dismisses it or the activity is torn down, it can deliver empty arrays. The loop then never runs, denied stays null, and whatever follows probably reports success to the pending actions. That is wrong: nothing was granted.

I want to remember which permission the last request was about. In the request method, right before ActivityCompat.requestPermissions, I'll store the first entry of the missing list in a new field. When results is empty, denied starts from that value rather than null. I key this on results being empty and not on permissions being empty, because results is what tells us whether anything was granted. When results are present, the loop still overwrites denied exactly as it does today. The early return just before a request probably means missing is non-empty when I read its first entry, but I'll confirm that. A test should call notifyPermissionsChange with empty arrays after a request and check that the pending action is told the stored permission was denied. A second test should check that a normal grant still works.